The profile screen does not build: it refers to RxJava and ViewPager types and methods by short, unclear names that are not part of those libraries' public APIs. Also, the header's right button decides whether to open the collection editor by counting downloaded GIFs rather than collected ones. Users with collections but no downloads cannot edit, and the reverse can happen. The screen should compile against the real APIs and gate editing on collected GIFs.

Right now the user-extra request chains `.a(rx.a.b.a_2.a())` and `.b(new j_2() {...})`. The anonymous class overrides `Q_`, `a(Throwable)` and `b_(Object)`. The page listener is declared as `ViewPager.e`. I can't match any of these names to the RxJava or support-library APIs the project depends on, so I'm switching to the documented ones. That means `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})` with `onCompleted`, `onError` and `onNext`. It also means `ViewPager.OnPageChangeListener`. The bodies keep their behaviour: the error is printed and `onNext` passes the `Account` to `onUserExtra`. Other screens probably use the same unclear names, for example in imports of `rx.j_2`, `ViewPager.e`, sketch and smartrefresh types, and fragment calls like `r()`/`q()`. Those need the same treatment elsewhere or the build still fails.

The real logic bug is in the `header_right` click. It calls `openCollectEdit` with `getDownloadedGifs().size()` and passes `collect_empty_tip` as the empty message. The button is about the collection, and the tip string already says so. The count should therefore come from `getCollectGifs()` on the same dialog helper. I'll keep reading it at tap time rather than caching it, because the collection can change while the screen is open.

A test should pin the gating down in both directions. With one or more collected GIFs and zero downloads, tapping the header button opens the editor. With zero collected GIFs and some downloads, it shows the empty-collection tip instead. A build check is enough to confirm the API renames.